The progress dialog in the video homework module calls its Lottie views through the opaque methods `a()` and `e()`, and it builds its animator end listeners on a base class from the shared common animation package. Both lean on unclear or internal APIs. The names say nothing to a reader, and they tie this dialog to a common helper that it does not really need. The dialog should start and stop its looping Lottie animations, and react to animator end events, through the public framework and library APIs. Its behaviour should not change.

Today the dialog sets up two LottieAnimationViews, progressLottie and particleLottie. Each gets repeatMode RESTART and repeatCount INFINITE, and then `a()` is called on it. In onDetachedFromWindow it disposes progressDisposable and calls `e()` on both views. The purpose of `a()` and `e()` is unclear from their names. From where they sit, the first one probably starts the looping animation and the second probably stops it when the dialog leaves the window. Lottie's public API has playAnimation() and cancelAnimation() for exactly those two jobs, so I'll use them. cancelAnimation matters here: with an infinite repeat count, a view that is not cancelled would keep its animator running after the dialog is gone.

The three progress animators are originalAnimator, original2EndAnimator and endAnimator. Each one takes an anonymous SimpleAnimatorListener and overrides only onAnimationEnd. The headline animation stops at 60% and goes on only if finishRequested is set. The end animators post a dismiss() 500 ms after finishing when finishRequested is true. android.animation.AnimatorListenerAdapter gives the same no-op defaults for the other callbacks, so swapping the base class keeps these overrides intact and drops the dependency on com.edu.android.common.animation. The override signatures use `Animator?`. Those signatures need a check against the SDK's nullability annotations when compiling. If the compiler complains, I'll adjust the parameter type and leave the logic alone. The new import does not fall in the usual sort order, which is only cosmetic.

I could write a small local wrapper to keep the old names, but that would just move the unclear API somewhere else. Calling the library methods directly is simpler. I also need to check whether anything else in the module still uses SimpleAnimatorListener or these short Lottie calls. That decides whether the common helper can be dropped from this module's dependencies.

A test should open the dialog and confirm that both Lottie views are animating. It should drive progress to completion with a finish request and confirm the dialog dismisses after the end animation. It should detach the dialog and confirm that neither Lottie view is still animating. It should also cover both transferType paths, because the animators are created lazily per type.